The blood-oxygen history screen has several small faults. In the month view each day's value is plotted one slot to the right of its date label, and the last day of the month falls off the end. The "next day" arrow is judged only by month and day, so the same date a year ago is treated as today and the arrow is wrongly disabled. The history list keeps the height it first got even when a new day has a different number of rows. Tapping the date text does nothing, although users expect it to respond. All of these should behave correctly.

In the month branch, each stored day's value goes into its slot using calendar.get(Calendar.DAY_OF_MONTH) as the index. The labels come from weekValueFormatter, which looks up the invisible set entry at an x value, so the slots count from zero. Day 1 lands on index 1, every point sits one label to the right, and day 30 or 31 lands past the last entry. Subtracting one makes the index zero-based, so the 1st maps to 0 and the last day maps to maxDay - 1. The formatter comment should then give the forced-label positions for an axis ending at 29 when maxDay is 30: 0, 7.25, 14.5, 21.75 and 29, which become indices 0, 7, 14, 21 and 29. The code that sets the month axis maximum probably needs a look so that it matches.

In boDayData, canNext is set by comparing datA with today formatted through DateUtil.MMddSmp. That is month and day only, so the same date in any earlier year counts as today and the forward arrow stops. I want to compare selectDate and new Date() both formatted with DateUtil.yyyy_MM_ddData. That compares the real selected date and not datA, which is the display string and may be formatted differently. I am not changing how datA is built or shown.

The list height comes from a global-layout listener that runs once, while isListViewLoaded is false. It multiplies the row count by the first row's height. Nothing ever clears the flag, so after the first day that loads, later days keep the old height, and a day that first had no rows is never measured again. Resetting isListViewLoaded to false in boDayData, before the query, makes the next layout pass measure again. The comment about the swallowed exception should say the height waits until boDayData clears the flag. The height still assumes every row is as tall as the first, and I am not changing that.

For the date text, I add R.id.bo_date_tv to the @OnClick list. The binding class then has to find the view as a required view, cast it to TextView for boDateTv, attach a debouncing listener that calls onClick, and clear that listener in unbind. The switch in onClick also needs a case for this id, and what it does there still needs a look. Tests should check the following. A date one year before today leaves canNext true. A month's first and last entries land on indices 0 and maxDay - 1. The list is measured again after a day with a different row count. A tap on the date text reaches onClick.